The contract roommate editing screen no longer fits the shared photo-upload code it builds on. The base upload activity, the photo adapter and the photo bean type used across the contract screens have moved to a different bean, callback name and permission entry point, and to the support-library RecyclerView. As it stands, the screen won't compile against them. It should work against the shared code again and behave exactly as before: the add-picture tile stays last, tapping it starts picking a photo, existing pictures load, and new uploads appear first.

Today this activity extends BaseUploadPhotoActivity and drives a ServiceDetailPhotoAdapter whose items are UploadImgBean. In edit mode it appends an UploadImgBean(true) placeholder as the add-picture tile. It parses roommate_idpictures, a ";"-separated list of "id,name" pairs, into UploadImgBean(id, name) items. The click listener is typed on UploadImgBean and calls initExternalPermissions(false) for the placeholder. The upload result arrives through an override of httpUploadImgSuccessCallback. The grid itself uses GridLayoutManager and RecyclerView from the androidx packages.

The shared pieces this screen depends on are changing underneath it. The bean type becomes UploadPhotoBean. The base callback becomes httpUploadPhotoSuccessCallback. The permission entry point is probably now called with no argument. The photo adapter and its decoration probably expect the support-library RecyclerView types. So every one of those touch points breaks. The override would no longer override anything, the listener's generic type would not match the adapter, and the boolean argument would not resolve. The sibling screens for tenant editing, surrender and surrender approval need the same treatment. This file is one of a set that has to move together.

I am doing a straight rename at each use site, not a bridging layer. A typealias from the old bean name, or an old-named callback in the base that forwards to the new one, would keep this file compiling. But it would leave two names for one concept across the contract screens, and the other activities are being moved directly anyway. The widget imports switch to android.support.v7.widget for GridLayoutManager and RecyclerView. The DataBindingUtil and ActivityCompat imports stay on androidx as they are.

Behaviour must not shift along the way. The placeholder is still added last in edit mode, both in the setup branch and in the early-return path that keeps the finish button's layout. The parse loop still only takes pairs with exactly two parts, and a non-numeric id still makes parseInt throw, as before. In httpUploadPhotoSuccessCallback I keep setting isShowDeleteIcon and inserting at index 0, so the placeholder stays at the end. I keep refreshing an open viewer with the non-placeholder pictures. This relies on UploadPhotoBean having constructors taking a Boolean and taking an (Int, String), and exposing isEmpty and isShowDeleteIcon. The surrender screen switching from showDeleteIcon to isShowDeleteIcon suggests that is the property name, but I still need to check the bean.

The one semantic question is dropping the false argument from initExternalPermissions. I need to look at what the flag used to select in the base class. If false picked a particular mode, such as photo only versus camera, I have to confirm the no-argument version does the same thing for this screen. Otherwise tapping the tile would start a different picking flow.

A build is the first check, since the override and the generic listener type fail loudly if anything is off. Beyond that, a test should cover a few things. Roommate pictures in the "12,a.jpg;13,b.jpg" form load as two items followed by the placeholder. Tapping the placeholder reaches the permission and pick flow, while tapping a real picture opens the viewer at its position. A successful upload lands at index 0 with the delete icon shown, and the placeholder remains the last item.